The raw `Comparator` implementations inside TimelineBuilder name their `compare` parameters `v0` and `v1`. These names say nothing about which argument is which. Please give them descriptive names across all four comparators so the ordering code is easier to read and review. The sort behaviour must stay exactly the same.

There are four nested comparator classes in TimelineBuilder: one for `TimedEntry`, two for `Segment`, and one for `WebUsage.TimedRecord`. Each overrides the raw `compare(Object, Object)` with parameters called `v0` and `v1`. Each casts them and passes them straight to a typed helper: `compareEntries`, `compareSegments` or `compareRecordTimes`. The names are opaque. When you read a comparator you want to see at a glance which argument comes first, because that sets the sign convention of the result. I'll rename the parameters to `left` and `right` in all four places, keeping the argument order to the helpers the same.

I'm keeping this to a pure rename. I could also make the classes generic and drop the casts, but that changes the signatures and could affect callers that use them as raw comparators. That would need its own check. Parameter names are local, so nothing else needs to change. Existing sort tests should pass unchanged. If there aren't any, a quick check that each comparator returns the same sign as before for ordered pairs would pin the behaviour.